In the scan-result handling of the substitute-car host fragment, the decoded QR text sits in a variable named `str`, which says nothing about what it holds. Readers of the parsing and app-link check have to trace it back. Rename it so its meaning is clear, with no behaviour change.

When a scan succeeds, the code decodes the result with QrCodeUtils.decodeScanResult into a local called `str`. It then uses that local twice. It splits it on "&" to pull out order_id and an Int path, and it checks whether it contains the app link to set isCodeFromApp. The name `str` only gives the type. In a block that already has params, order_id and path, the one value everything comes from is the hardest to read. I'm calling it scanResult, which matches the decode function it comes from.

This is a pure rename inside one local scope. Both uses have to change together. Nothing else depends on the name, so the split, the null checks on order_id and path, and the contains test all behave exactly as before. The nearby comments already describe the scanned text, so they stay valid. No new test is needed beyond confirming that the existing scan flow still compiles and parses the same inputs.